Opening the edit page for a job that has no deadline currently fails, because the code that fills the form's day, month and year from the stored deadline assumes a value is always present. Jobs without a deadline should still open for editing normally, with the date fields simply left unset, so users can edit them and add a deadline if they want.

Right now the action takes the string from j.getDeadline() and parses it straight away. It finds the first two '.' characters for day and month, and takes the year up to an optional space. When a job has no deadline, getDeadline() returns null, so the first str.indexOf call throws a NullPointerException and the whole edit action aborts. Everything after it, such as setting the default state from jp.getDefaultComment(), never runs.

The smallest fix is to wrap the whole parse, including the three jobform setters, in a null check on str. Then a job with no deadline skips the date fields and the rest of the method carries on. I'm not adding a default date, because setting one would quietly invent a deadline the job doesn't have. An empty or malformed string would still fail in substring or Integer.valueOf. That is a separate question, and it's worth checking whether any code path stores an empty string rather than null. A test should open the edit action for a job with a null deadline and confirm it doesn't throw and leaves day, month and year unset. A second test with a normal deadline, with and without a trailing time part, should confirm parsing still fills all three fields.